The tests point the app at the local test server's encryption key by overwriting a public static field in the app before every test. The server address, by contrast, is given through a system property. The key should come in the same way, so the app no longer needs a field that tests rewrite. Separately, the local server's store should not expose a way to mark an order as paid. Only tests should be able to settle an order, the way a verified payment would, including what that payment delivers.

Right now AppTest starts the local server in a class-level hook and sets the timi.server property. A separate @Before hook then assigns RsaUtil.publicKeyBase64 from server.store().publicKey() before each test. I want the key to follow the same route as the address. The @BeforeClass hook will also set timi.server.key, and RsaUtil will read that property at class init, falling back to its built-in value. That lets me drop the @Before hook and the RsaUtil and Before imports. One risk is that the field is read only once, when RsaUtil loads. If a later test class starts a new server with a different key, the app would keep the old key. I still need to check whether the store's key stays the same across server starts.

WalletTest currently calls server.store().markPaid. I'll move that into a static markPaid on AppTest so that paying an order is something only tests can do. It has to do what a real payment does: set paid, raise the owner's status to at least 2 for an order of type 3, and otherwise add the order's number to the wallet's rechargeAmount. The WalletTest call site changes to match, and the store's own method probably needs to go. A test should confirm that a recharge made through this helper reaches the wallet.